In TimeUtils, the boolean parameter `isAmode` is confusing and means different things in different methods. In `to24Hour` it marks an AM hour, but in `formatClock` it decides whether the hour is shown unconverted. Callers can easily pass the wrong value. Each parameter name should say what it actually means, with behavior unchanged.

Right now `to24Hour(hour, isAmode)` treats the flag as "this hour is AM". Hour 12 maps to 0 when it is set, matching the documented examples AM 12 → 0 and PM 12 → 12. `formatClock(hour, minute, isAmode)` uses a flag with the same name for something unrelated. When it is true, the hour is padded as is. When it is false, the hour goes through `to12Hour` first. So in `formatClock` the flag really means "already 24-hour display", and reading the shared name as AM there suggests the wrong behavior. I'll rename it to `isAm` in `to24Hour` and `is24Hour` in `formatClock`. I'll also update the inline comment and tidy the spacing in the ternary. Renaming is better than changing the logic, because logic changes would break existing callers.

Java parameter names don't affect call sites, so no caller has to change. Still, any caller that passed an AM-looking value into `formatClock` should probably get a look. Tests should pin down the behavior that must stay the same. For `to24Hour`, that means the documented examples. For `formatClock`, it means that true keeps a value like 13 unchanged and false routes it through `to12Hour`.